The settings row holder for a name with a subtitle and an arrow extends a base class that has an unclear, meaningless name, c_2 from b.b.a.c.a. The view holders should extend the adapter library's BaseViewHolder directly, so the hierarchy is readable and consistent across the viewholder package.

Right now VhItemAppSettingSubtitle extends c_2, imported from b.b.a.c.a. It is unclear what that class is meant to be, and it tells a reader nothing. The fields stay as they are: vAll, vSettingName, vSubTitle, and vIcon, which here holds the trailing arrow. Many sibling holders use the same base, among them VhItemName, VhItemApWifi, VhItemGroupPlay and VhItemLampTimeDark. So I'll switch the whole set together to com.chad.library.adapter.base.BaseViewHolder rather than add a local alias class or leave a mix. Each holder only changes its import and its extends clause. The constructors still call super(itemView), which should match BaseViewHolder's View constructor.

After the switch, I need to check that no holder relies on a member that exists only on c_2, and that the adapters that create these holders still accept BaseViewHolder subclasses, including their generic bounds. If c_2 ends up with no users, it is probably removable, but that needs a look. A simple check is to build the project and inflate a subtitle row. That shows the fields still resolve and the holder binds through the library adapter.